When the warning screen closes, the phone's lock screen stays turned off, so the device can be used without unlocking it. Playing a new alarm sound also leaves the old media player's resources held. The keyguard should come back on exit, and each sound switch should free the previous player.

WarnningActivity takes a wake lock and, through mKeyguardLock, turns off the keyguard so the warning shows over the lock screen. In onDestroy it releases the wake lock and stops and releases mMediaPlayer, but it never undoes the keyguard change. The lock screen therefore stays disabled after the alarm is dismissed. I add a reenableKeyguard() call in onDestroy next to the wake lock release, so the two things taken on start are both given back on teardown. I need to check how mKeyguardLock is set up; if it can be null, or if the keyguard is only disabled on some paths, this call needs a guard.

playMusic resets mMediaPlayer and then replaces it with MediaPlayer.create, so the old native player is never released. I release it right after the reset, before it is replaced. The completion listener probably calls playMusic again to chain sounds, which is where the leak adds up. If create returns null, the start call and the later release in onDestroy would fail. A test should check that the keyguard is locked again after the activity is destroyed, and that playing several sounds in a row holds only one player.